The JDBC 4.0 wrapper methods at the end of NIpcResultSetMetaData, unwrap and isWrapperFor, are each crammed onto a single line. That departs from the multi-line layout used elsewhere and makes them hard to read and review. They should be laid out in the file's usual style, with behavior unchanged.

Right now unwrap and isWrapperFor are one-liners. unwrap checks iface.isInstance(this). If it is an instance it returns iface.cast(this); otherwise it throws a SQLException with "Not implemented", SQLState "JDBC" and code -99. isWrapperFor just returns iface.isInstance(this). The same compressed style shows up in the other driver classes being reformatted alongside this one, so this is a layout cleanup and not a fix. I'm putting the throws clause on its own indented line and the braces on their own lines, which I take to be the prevailing style of this file. I'm also leaving a blank line between the two methods.

The logic, the message text, the SQLState and the error code must stay exactly as they are. I'm not switching to a shared unsupported helper the way the JSQL classes do, because that would change behavior. No new test is needed beyond making sure the existing unwrap and isWrapperFor behavior, including the exception, still holds.